The shared fragment helpers (navigateUp, collectLatestLifecycleFlow, navigate, showAlertDialog and similar) should be called from fragment code without passing the fragment in as an extra argument. Update MeasurementUnitFragment so it builds against the reworked helpers, in step with the other fragments.

MeasurementUnitFragment still calls navigateUp(this) from the top app bar's navigation listener. It also calls collectLatestLifecycleFlow(this, …) twice: once for globalAppViewmodel.appSettingUiState, which sets the measurement system and toggles profileProgress, and once for appSettingsUiEvent. The helpers are probably being turned into Fragment extension functions across the project, since the other fragments are moving to receiver-style calls such as navigate(directions) and topAppBar.setNavigateBack(this). Once that happens, the explicit fragment argument no longer compiles.

The fix here is only to drop the `this` argument, because the implicit receiver is the fragment itself. I am not adding any wrappers or overloads that keep the old signatures. Behaviour should stay the same: the same flows are collected with the same lambdas, and the Imperial→US mapping and the snackbar-on-error handling are left as they are. Mostly I need this to compile. A quick check that the navigation icon still pops back and that the settings state updates the unit selection would confirm that the extensions bind to the fragment's lifecycle as the explicit argument did.